In ServiceTest, the setup that builds the client proxy spells out `ObjectServiceFactory` with its full package path inline, while every other XFire type is imported at the top. This makes the call harder to read. It should read like the surrounding code, with no change in behaviour.

Right now the test builds its proxy with `new XFireProxyFactory().create(...)`. For the service model argument it writes `new org.codehaus.xfire.service.binding.ObjectServiceFactory().create(AuctionToCrmWebSerice.class)` with the full package name, inside a call that already wraps across lines. `XFireProxy`, `XFireProxyFactory`, `AbstractHandler` and `XFireServlet` all come in through imports. So this one type is the odd one out, and it makes the line noisy. I'll add an import for `org.codehaus.xfire.service.binding.ObjectServiceFactory` next to the other `org.codehaus.xfire` imports, keep them in order, and use the simple name at the call site.

First I need to check that nothing else in the file is already called `ObjectServiceFactory`, so the import can't clash. After that, the code that runs is exactly the same. The service URL, the `WebserviceClientHandler` credentials and the proxy setup all stay as they are. No other file needs to change, and no new test is needed. The existing test should still compile and pass as before.